Message operations in DefaultMessageRepository close the database handle when they finish. That includes the transactional writes and the deletes by topic group or by push time. The handle comes from mDatabase and is probably shared with other repositories and threads, so closing it can break later or concurrent database work. These methods should leave that shared connection open while keeping their current commit, rollback and delete behaviour.

The two transactional blocks call sq.endTransaction() in their cleanup. That commits or rolls back depending on whether setTransactionSuccessful was reached, and then sq.close() runs on the same handle. The topic-group delete and the pushTime/receiver delete both get a handle from mDatabase.getReadableDatabase(), run execSQL, and then call db.close(). The handle is probably the single instance that the helper caches and hands to every caller. If so, each close shuts the connection for everyone. Any other repository or thread in the middle of a query can then hit a closed-database error, or the helper has to reopen the database on the next call. I'll confirm this by checking how mDatabase hands out handles. The fix is to drop all four close calls and treat the handle as owned by the helper. I'll keep endTransaction in the cleanup so rollback still happens on failure. I'll also update the comments so they say the handle stays open.

I'm not adding reference counting or a per-call helper. That would make every caller manage lifetimes, and nothing in these methods needs a private connection. The delete-by-time method still always returns true, and failures still surface as exceptions from execSQL. I should check whether other methods in this file, or other repositories, also close the shared handle, because one stray close would bring the same problem back. A test should run a transactional write or one of the deletes and then query through the same mDatabase, checking that the handle is still open. It should also check that a failed transaction is rolled back.